Across the page renderer and several other screens, transparent fills are written as bare numbers: some canvas clears pass 0, others pass 0x00000000, and some window backgrounds use a ColorDrawable built from 0. Each one means "fully transparent", but a reader has to know the ARGB encoding to see that, and the two spellings make the mask-and-clear steps look as if they might differ. We want every one of these places to state plainly that the colour is transparent, in one consistent form, with no change at all to what is drawn or shown.

In the page renderer, every photo-masking path builds a fresh ARGB_8888 bitmap, wraps it in a Canvas, and calls drawColor with PorterDuff.Mode.CLEAR. It then draws the photo and draws the mask on top with a DST_IN paint, or just copies the frame bitmap across. The colour argument in those clears is sometimes written as 0 and sometimes as 0x00000000. The comments next to several of them already explain the intent: start fully transparent so that whatever the mask cuts away stays see-through. The literal is the only part that does not say this.

Nothing is broken at runtime. Color.TRANSPARENT is the int 0, so 0 and 0x00000000 are the same value. Under CLEAR the source colour does not matter anyway, because the destination is zeroed. The need is readability and consistency. A bare 0 looks like a placeholder, and the two spellings invite someone to wonder whether they behave differently. Using the platform's named constant everywhere makes the purpose visible where the call is made.

I am choosing Color.TRANSPARENT over the other options the code hints at. I am not adding a private constant in each class, because the framework already provides the name and every Android reader knows it. I am also not replacing the clears with Bitmap.eraseColor or dropping them. A newly created ARGB_8888 bitmap starts zeroed, so some of these clears are probably redundant. Even so, removing them or swapping the API is a behaviour-level edit that should be judged path by path, and it does not belong in a pure naming cleanup. Every call keeps its receiver, its mode and its position before the drawBitmap calls. Only the first argument changes.

The same cleanup applies outside this class. The drag cells, the photo setting and page manage activities, the sticker and apparel fragments, and the dialogs and activities that call setBackgroundDrawable(new ColorDrawable(0)) should all move to Color.TRANSPARENT. Each of those files needs android.graphics.Color imported if it is not already. For the renderer itself I still need to check that Color is imported, because some of its clears are the ones that already used the hex form and may never have needed it. The apparel fragment refers to the mode as Mode.CLEAR through its own import, and I will leave that as it is. Several files mix tab and space indentation, and I will keep each line's existing whitespace so the edit stays a single-token substitution. There are probably further occurrences in files I have not opened yet, so a project-wide search for drawColor(0 and ColorDrawable(0) is worth doing.

Edge cases are few because the value is identical. The one risk is an accidental change to a different argument, such as passing Color.TRANSPARENT with a mode other than CLEAR, or touching a drawColor that is meant to paint an opaque background. I will only replace calls whose literal is zero, and only ones that are already paired with CLEAR or used as a transparent window background.

A test should pin down that output is byte-for-byte unchanged. Running one masking path, for example a photo plus a round mask through DST_IN, should give the same pixels as before, with fully transparent pixels outside the mask and the photo's pixels inside it. A dialog should still open with a transparent window background. Beyond that, a successful compile is the main check, since a missing Color import is the most likely failure.